The toggle handlers in TransferViewModel repeat an awkward pattern: each copies an ObservableBoolean field into a throwaway local named `ob` and then flips it through that alias. This happens for the source-expanded state, the more-options menu (from both the from-menu and to-menu commands) and the account dialog (from both the source and destination pickers). I want these toggles to read clearly on the field itself, with no change in behaviour, so the view model is easier to follow and maintain.

Right now several commands toggle an ObservableBoolean by first assigning the field to a local `ob`, then calling `ob.set(!ob.get())`. This covers `isSourceExpanded`, `isMoreOptionsOpen` in the from-menu and to-menu commands, and `isAccountDialogOpen` in the source and destination pickers when `transferType.get() == 5`. The alias adds nothing. It is a plain reference copy, so it points at the same object, and the local name hides which state is being flipped. Anyone reading has to look back a line to see what `ob` means.

I plan to inline each toggle as `field.set(!field.get())`. Behaviour stays the same because the alias and the field are the same object. I thought about adding a small shared toggle helper, since the pattern shows up five times. But one line per site is already short, and a helper would be one more indirection for trivial code, so I keep the fix local.

The guards around each toggle stay as they are. That means the early return when `transferType` is 5 in the source-expand command, the `canOpenFromMenu` and `canOpenToMenu` checks, and the `isFromSide` assignment before opening the dialog. Nothing outside this file should need to change, since the public fields and their types are untouched. A test worth pinning down is that invoking each command flips its observable exactly once per call and returns it to the original value on a second call. It should also check that the guarded cases leave the value unchanged.